The player rows in the lineup and match-detail lists do not agree on a common shape. Some carry roles as strings, others as untyped values. The percentage label is called `vote` in some rows and `percentLabel` in others, and the bonus/malus icons are untyped. This makes the rows awkward to build and draw together. All rows should expose typed `Role` roles, integer icon ids and one consistently named percentage text.

Today `ContentHelper.createItem` returns a `TeamScoreItem` and takes `roles` as `List<String>`. It then hands them to `ProbableInfoLocked` or to the row matching the percentage source, and those rows declare `roles` inconsistently. `Starter` and `ProbableInfoLocked` use `List<Any>`, while `Filter2` and `EditJerseyUiState` use `List<String>`. `Starter` and `ProbableInfoLocked` expose the label as `vote`, and `Filter2` and `EditJerseyUiState` call it `percentLabel`. `Starter` and `ProbableInfoLocked` also return an `EmptyList` typed as `List<Any>`. The match rows (`NotPlayingYet`, `NotPlayed`) already hold `List<Role>`, but they implement their contract through hand-written getter overrides. Without one typed contract, the drawing code cannot treat the rows uniformly.

I'll make every percentage row implement one percentage-row contract with `roles: List<Role>`, `bonusMalusIcons: List<Int>` and a single `percentageText`. `createItem` will take `List<Role>` and return that contract, and the `!usePercentages` path will still return `ProbableInfoLocked`. I'll also turn `MatchSoccerPlayerItem` into a Kotlin interface with vals, so the data classes override properties directly.

Every caller of `createItem` now has to pass `Role`s rather than strings, and those call sites still need a look. Tests should pin down a few behaviours:
- `ProbableInfoLocked` yields "%" and empty icons.
- A `Starter` at 75 yields "75%".
- `Filter2` and `EditJerseyUiState` yield "0%", and that value stays out of equality.